The dialog helper wires its two drop-down list dialogs (the grade list and the reading-ability list) to the list adapter library through unclear names: a class called c_2, a nested d_2 listener and a method a. It also imports BuyConfirmListener and GradeSelectListener from a listener package. Nobody can tell what this code does without digging. It should use the library's readable adapter and item-click API and the package where those callback interfaces now live. Behaviour must not change.

Today both drop-list dialogs build an adapter, call setAdapter on the list, set the content view, and only then register a click handler through adapter.a with an anonymous c_2.d_2. Its callback a(c_2, View, int) reads the tapped item by position and calls the grade listener with 1 as the first argument. For the grade list that item is a ResponseBean built from the position and the formatted grade name from StringUtils.gradeName. For the ability list it is the ReadingAbilityListBean. The names say nothing about intent, so I'm writing these calls against BaseQuickAdapter: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes the adapter, the view and the position. The adapters already come from that library, so this fits better than adding my own wrapper or switching to plain View.OnClickListener the way the new bottom dialogs do. I'm changing the BuyConfirmListener and GradeSelectListener imports to the base.callback package. That probably means moving those interfaces and updating every other importer, which I still need to check.

Everything inside the handlers stays as it is. The listener is still registered after setAdapter, so the existing comment holds. The position lookup into items and the constant 1 passed to onSelect are unchanged. I should confirm that each adapter used here really extends BaseQuickAdapter so the raw type in onItemClick compiles. A test should tap an item at a known position in each dialog and check that onSelect gets 1 together with the matching grade bean or ReadingAbilityListBean.